OrderComboView styles its two option cards, the report card and the direct card, through the layout helper using unclear short method names, A0 and i0. They are unreadable and tie the view to names nobody can follow. The selection styling should call the helper by its real, descriptive methods. The behaviour must not change: the selected card gets the orange border and the light orange fill, and the other card gets the pale neutral colour for both.

When the type changes, the view notifies changeListener. After that, type 1 highlights reportLayout and any other value highlights directLayout. The highlighted card gets color_ee7521 through A0 and color_fff5ef through i0. The other card gets color_f9faff through both calls. The matching check icon is shown and the other is hidden. From the colours, A0 is probably the normal border colour and i0 the normal background colour. I'm mapping them to setBorderColorNormal and setBackgroundColorNormal. Other views that go through the same getHelper() are moving to the helper's named methods too, for example setGradientOrientation and setBackgroundColorNormalArray in the popups. So this view should follow the same convention rather than keep a private alias or wrapper.

I'm keeping every colour resource and the type==1 split as they are, so the else branch still covers any value other than 1, including 2. The mapping is the main risk. If A0 and i0 turned out to be swapped, the cards would get an orange fill and a pale border and still compile, so the orange-border reading needs a check against the helper's API. A test or a quick manual check should switch between both types and confirm three things: the selected card shows the ee7521 border on the fff5ef background, the unselected card is f9faff, and checkType1 and checkType2 toggle as expected. The resources.getColor calls could also move to ContextCompat, as elsewhere, but I'll leave that out of this change.